The answer screen fragment has accumulated clutter that makes it harder to read and maintain. The animation code spells out the fully qualified `android.view.animation.Animation` type everywhere. There are unused fields, and some local names are misleading: an invite URL is held in a variable named like a code, a picked item string is called `pos`, and the banner loader carries a leftover `2` suffix. The fragment should read cleanly, and no behaviour should change. Ad loading, the animations, the invite broadcasts and answer picking must all work exactly as they do now.

Right now this fragment refers to `android.view.animation.Animation` by its full package name everywhere it is used. That covers the coin scale animation loaded from `R.anim.scale_coin`, the two `TranslateAnimation` constructions for `ivPkIcon` and `ivFhIcon`, and the anonymous `AnimationListener` implementations with their three callbacks. The file already imports `AnimationSet`, `AnimationUtils` and `LayoutAnimationController` from that package, so the long form is just noise. It was probably written out in full to avoid clashing with `android.animation.Animator`, but that is a different simple name. The `onAnimationEnd(Animator animation)` listener for the lottie coin works alongside the view-animation `Animation` without any ambiguity. So I'll import `Animation` and use the short name throughout.

Several fields are declared and never read: `isChangeTab`, `lastStamp`, `unusedCount` and `visibleFlag`. Before deleting them I still need to search the whole file to confirm nothing assigns or reads them outside the parts I'm focused on. If the search comes back empty, they go.

Some names are misleading. In two places, the question load and the invite data load, the value from `getInvite_url()` is stored in a local called `inviteCode` and then put into the intent extra "invite_url". Renaming it to `inviteUrl` matches what it holds. The extra key, the "update_share_stu" action, and the "invite_rule" and "result" extras stay exactly as they are, because receivers depend on them.

In the `PickAdapter.OnPickListener` callback, the second parameter is a String that gets added to `selectedAnswers`. It is the picked item, not a position, so I'll call it `item`. Parameter names on an override don't affect the interface contract, so this is local. The callback logic stays the same. It only adds while `selectedAnswers.size() < answerSelect` and calls `submitAnswer(-1)` once the size equals `answerSelect`.

`loadBannerAd2` is the banner loader, and its only call site is after `renderQuestion()` in the question success path. I'll rename it to `loadBannerAd`. First I have to check that no other method in the file already uses that name, since that would cause a clash or an unintended overload. I also need to find any other callers of the old name, which is private, so only this file matters. While I'm there, `AppConfig.showBannerAd == false` becomes `!AppConfig.showBannerAd`. That is equivalent for a primitive boolean. If the field turned out to be a `Boolean`, both forms unbox identically, so behaviour is the same either way. In the end-text request, `optJson` becomes `data` to match the JSON key. It still dereferences the result of `optJSONObject("data")` only when `code == 1`, exactly as it does now.

No runtime behaviour should change, so the main check is that the file compiles and nothing is left pointing at a removed field or the old method name. A manual pass is still worth doing. The PK and FH icon animations should still move and then hide, and the coin scale should play on `cashTv` and `titleLeftNoGold`. Picking the required number of answers should still auto-submit. The banner should still load only when the flag is on, and the share-state broadcast should still carry the same invite URL. If there are instrumentation tests, one asserting that the broadcast's "invite_url" extra equals the server's `invite_url` would pin down the rename.